The fields of SearchParams have names that do not match what they hold. plyLimit carries a per-move time in milliseconds, startTime carries the mover's remaining clock time, nodeLimit carries the number of moves left to the time control, and hash carries the game history. Anyone touching time management has to decode these by reading comments. The fields should be named for what they actually contain.

Right now TimeManager and ChessGameController.prepareSearch rely on comments to explain SearchParams. One says the time limit in milliseconds "is held in plyLimit". Another says nodeLimit "is the number of moves left". prepareSearch notes that the node limit gets the moves left and the start time gets the clock time. hash is filled with gameHistory and used only to call getMoveNumber. I could add more comments or javadoc to the fields, but that keeps misleading names in every call site. Renaming them to moveTimeMs, clockTimeMs, movesToGo and game makes those comments mostly unnecessary. It also matches the renames going through Engine and the controller.

The configure signature has to change in step with the fields. The positional argument order stays the same, so the ponder call in ChessGameController, which passes 0, 0, Integer.MAX_VALUE, 1 and gameHistory, still lines up without edits. That call sets the clock to Integer.MAX_VALUE and the moves-to-go to 1. I still need to check the rest of the project for direct field access to the old names. Behaviour must not change, so a test should pin the THINK_TIME, THINK_FISCHER and THINK_SCHEDULE budgets computed from the same inputs before and after the rename.